When a member joins a class's waiting list and types special instructions, the instructions never reach the server. The request always sends an empty value. Whatever the member typed at the moment they submit the join should be sent.

Right now `special_instructions` is assigned once, at the end of the screen setup. It reads `special_instruction_value.getText().toString().trim()` while the EditText is still empty. `doLogin()` builds the JoinMailMemberAddSchedule request and sends whatever that field holds, so it always sends an empty string. The fix is to read the EditText again at the start of `doLogin()`, so the value is current at submit time.

I'll keep the setup-time assignment. It is harmless, and the field then always holds a string. I'll rewrite its comment to point at the re-read. Trimming stays the same, so whitespace-only input still becomes empty. A text-change listener would also work, but it adds more moving parts for no gain.

A test should type text into the instructions field, submit the join, and check that the request carries that text. Related tests in the same work cover the class-schedule screens.